The mixer screen is full of bare numbers where Android framework constants belong: touch actions compared to 0 and 1, stream type 3, window flags 1024 and 128, permission results compared to 0, recorder source, format and encoder passed as 1 and 0, toast duration 1, and the path separator written as character code 47. Nobody can read these without the comments that explain them, and a wrong digit would go unnoticed. The screen should read in terms of the platform's named values while behaving exactly as it does now, matching the same cleanup in the other screens.

The mixer activity works, but it talks to the framework almost entirely through raw integers. handleSlipTouch and onTouch compare event.getAction() to 0 and 1. onCreate calls setFlags(1024, 1024) and addFlags(128), setVolumeControlStream(3), builds three SoundPools with stream 3, and asks getStreamMaxVolume(3). Every MediaPlayer gets setAudioStreamType(3). The permission results in the request-code switch are compared to 0. The recording path calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0), and the toasts pass 1 as the duration. The track-name code calls lastIndexOf(47). Several comments exist only to translate these numbers, which shows the code is hard to read as it stands.

The cause is not a bug. The values are correct, but they are opaque. The fix is to write each one as the named constant it already equals: MotionEvent.ACTION_DOWN and ACTION_UP, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT, Toast.LENGTH_LONG, and the char literal '/'. Because each substitution has the same value, the compiled behaviour of the screen should be identical. The comments that decode numbers then become redundant. I shorten them so they keep only what still adds information, such as the file-name example and the note that the ".mp3" extension does not choose the container.

I could have added local constants of my own, for example a STREAM field or a SLASH char, but the code already reaches for framework types everywhere. The framework names are what any Android reader recognises, so introducing new names would just add a layer. The other screens get the same treatment: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, the Intent activity flags, and LinearLayoutManager.VERTICAL. Using the platform constants keeps the project consistent.

I keep the scope strictly to naming, so nothing about the logic moves. The getAction() comparisons stay as equality checks, and whether they should look at the masked action instead is a separate question. lastIndexOf('/') still returns -1 when there is no slash, so a bare file name is still kept whole. The SoundPool quality argument stays 0, because the comment already explains it. There are still literal visibility values in this activity, such as recordLayout.setVisibility(8) and stopRecordLayout.setVisibility(0). I am not touching them in this pass, and they probably deserve a follow-up for consistency.

Two imports are needed: android.content.pm.PackageManager and android.view.WindowManager. AudioManager, MediaRecorder, MotionEvent and Toast are already used by name in the file, so they should be available already. I need to compile to confirm nothing else is missing. The permission strings stay as literal strings. Only the comparison value changes.

A test should pin down that nothing behaves differently. The name extraction should turn "/sdcard/Music/a.mp3" into "a.mp3" and leave a path with no slash intact. After onCreate, the window should carry the fullscreen and keep-screen-on flags, and the volume control stream should be music. A slip label should respond to a press and a release as before. Recording should start only once microphone permission is granted. A quick manual run should cover loading a track, pads, slip loops and a recording, and show the same toasts with the long duration.